In the PDF branch of WebViewFragment, the toolbar back button and menu button are wired with bound method references to the fragment's onClick and onAction. The project is moving toward reusable click-listener classes that route clicks back to the fragment by an index. These two buttons should follow that same pattern, and what they do when tapped should not change.

When the fragment shows PDF bytes, it hides wvWebView, shows layPdf and hides btnClose. It also sets btnBackImg and btnMenu listeners by passing ::onClick and ::onAction, which creates a lambda wrapper in each place. Other screens are already switching to shared listener classes, such as ClickActionListener(this, 6) and UseBalanceClickListener(listener, banner, 1), which take a target, an integer id and, in the second case, a banner. I want to use the existing FragmentClickListener and FragmentActionClickListener from the chooseplanconfirm package, with ids 5 and 6. I am reusing them instead of adding new WebViewFragment-specific types so the click routing stays in one place.

The risk is in the ids. I have not yet checked how those listener classes dispatch by index. I need to confirm that 5 maps to the fragment's back handling and 6 maps to its menu or action handling. I also need to check that WebViewFragment satisfies whatever interface those classes expect. A test should tap btnBackImg and btnMenu in PDF mode and assert that the same back and action behaviour as before occurs.